When resource types are joined into a comma-separated string, jointUnitBusinessType and jointGroupName drop a value whenever it happens to be a substring of something already joined. For example, "a:b" is lost once "a:bc" is present. Consumers then miss real entries. Only exact duplicates of a whole entry should be skipped, and every distinct value should appear.

Right now both jointUnitBusinessType and jointGroupName build a comma-joined string and skip a new piece whenever String.contains finds it anywhere in the accumulated string. That is a substring check, not a membership check. So "a:b" is dropped after "a:bc", and a group name like "math" is dropped after "mathematics". The doc comment even describes this as the behavior, which makes it look intended, but it quietly loses distinct values.

I could split the accumulated string on commas and check the parts, or keep a Set alongside it. The smallest change is to wrap both sides in commas and test whether ",existing," contains ",candidate,". That matches only whole entries and leaves the rest of the accumulation logic and return values untouched. It assumes entries never contain commas themselves, which the join format already requires. The doc comment and the inline comment in jointGroupName should also be reworded to say duplicates are detected by whole entry. Tests should pin down that "a:bc" followed by "a:b" keeps both, that an exact repeat is still collapsed, and that the first entry and the "course:,exam:x" example with a blank business type still come out as before.